The gateway client classes in the payment b package are named `a` and `d`, which says nothing about what they do. This makes the activities and tests that use them hard to read and maintain. They should have descriptive names that reflect their roles.

Today `a` extends BaseApiClient and posts requests to the gateway, putting the answer or the failure on the event bus. `d` wraps an `a` and is what the payment screens call. PaymentModesActivity, OTPReadingActivity and GatewayTest all construct them as `new d(new a())` or `new a()`. Nothing in those names tells a reader which one is the retrofit client and which is the facade. So I rename `a` to ApiClient and `d` to ServiceManager. The field name mServiceManager in the activities already uses that second name. This is a pure rename: behaviour, constructors and method names stay as they are.

Every import and use has to follow: both activities and the two test spots in GatewayTest, one through ServiceManager and one calling getAPIServiceInterface directly on ApiClient. Other single-letter types such as `j` and the event classes are still there, and I leave them for later. The existing tests should keep passing unchanged apart from the names. That shows nothing moved besides the identifiers.